In ResearchSocietyListFragment.onAttach, the local variable that holds the FrameLayout found by R.id.list_view is named list_view. That reads as if it were the list itself, and the snake_case breaks Java naming style. Give it a clear camelCase name that says it is the container the refresh view goes into. Behaviour must not change.

Right now onAttach looks up R.id.list_view, casts it to FrameLayout and stores it in a local called list_view. It then builds a PullToRefreshRecyclerView and adds it to that layout. The comment above already explains that the FrameLayout holds the list and that the refresh view is added in code. The variable name contradicts this: it suggests the list itself, and snake_case is out of place among names like refreshView and barrageContainer. I'll rename it to listContainer, which matches the comment and sits well next to barrageContainer. I'm keeping R.id.list_view as it is, because renaming the id would mean touching the XML layout and any other code that looks it up, and this rename only needs to be local.

The variable is used in exactly two places: the findViewById assignment and the addView call. Both need to change. Nothing outside the method can see a local, so no other code is affected. ReportHistoryView is getting a similar clarity rename in the same sweep: scheduleNextRequest becomes finishRefreshDelayed, and temp becomes shownReports. No new test is called for. Existing behaviour, where the refresh view ends up inside the list_view FrameLayout, should still hold, and a compile check is enough.